Several screens in the SDK core module, including the privacy consent dialog and the newcomer-reward, permission and debug-info screens, load their layouts and look up views through the `R2` resource class. Those identifiers are only trustworthy at compile time inside the library, not when the app runs. In the final app they can point at the wrong layout or miss the view entirely. The result is a null view and a crash, or the wrong content. The privacy screen must reliably show its layout, hide the header and title, and toggle between its two content blocks.

Today `PrivacyActivity.onCreate` calls `setContentView(R2.layout.activity_qfq_privacy)`. It then fetches `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative` and `cb_privacy` through `R2.id`. It immediately calls methods on several of them: `setVisibility(View.GONE)` on the header and title, and `setChecked(false)` on the checkbox. `showAgreementContent` does the same. It hides `ll_content_1`, shows `ll_content_2`, fills `tv_content_2` and `tv_title` with spanned text, and grabs `tv_exit_app`, `tv_ok` and `cb_privacy2`, resetting the checkbox to unchecked each time the page appears.

As I understand it, `R2` is a class of final constants generated for library modules. Annotation processors need compile-time constants, and a library's real `R` fields are not final. At app build time, resource ids are merged and renumbered. The `R2` values are probably not guaranteed to match the ids the packaged app actually contains. Any `R2` id that drifts makes `findViewById` return null, and `headerImage.setVisibility` or `privacyCheck.setChecked` then throws. A stale layout constant in `setContentView` is worse, because it could inflate something else or fail outright. So the cause is runtime use of a class meant only for annotation arguments.

The fix is to import `app.sdk.core.R` instead of `R2` and use `R.layout` and `R.id` everywhere these calls happen. I'm not reaching for alternatives such as moving to view binding or rewriting the screens around a helper. The calls are plain `setContentView` and `findViewById`, and switching the resource class is the smallest change that makes the ids match what is packaged. The same swap applies to `NewcomerRewardActivity`, `PermissionActivity` (including the `item_qfq_permission` inflation in its adapter and the view holder's lookups), and `DebugInfoActivity`. Other files in the module probably have the same pattern and need the same treatment. Any spot that still needs a compile-time constant, such as an annotation argument or a `switch` case on ids, cannot simply take `R`. I still need to check whether such uses exist and keep `R2` only there.

Some ids are shared across layouts, such as `tv_title` and `tv_content`, which appear in several of these screens. With `R` that is fine, since each lookup is scoped to the inflated view tree. `PrivacyActivity` reads `tv_title` twice, once in `onCreate` to hide it and again in `showAgreementContent` to set bold text. Both must resolve to the same view, which they will with `R`. The `showDisagree` branch and the unchecked-reset behaviour don't depend on the resource class, so they should behave exactly as before. I also need to confirm that every name used, for example `cb_privacy2` and `tv_exit_app`, exists in the `R` of `app.sdk.core`, or the build will tell me.

After converting the module, I want a search for remaining `R2.` references in runtime calls such as `setContentView`, `findViewById`, `inflate` and `setBackgroundResource`. `NewcomerRewardActivity` uses that last one for `qfq_shape_dialog_white_bg`. If nothing needs `R2` afterwards, the generator setup could eventually go, but that is a separate decision.

For tests, launching `PrivacyActivity` should inflate without error. `iv_header` and `tv_title` should be non-null and GONE, and `cb_privacy` should be unchecked. After triggering `showAgreementContent`, `ll_content_1` should be GONE, `ll_content_2` VISIBLE, `tv_content_2` and `tv_title` populated, and `cb_privacy2` unchecked even if it was ticked before. Similar smoke launches of the permission screen with a non-empty tip list, and of the newcomer-reward screen with reward data present, would catch any id left unresolved.